The selection and toggle semantics lambdas in SemanticsToggle cast their receiver to ChangeListener and build a ToggleState, neither of which matches the Compose semantics API. Role, selected and toggleable state should be set on the real Compose semantics receiver using Compose's own toggle-state values, so accessibility services get correct information.

In SemanticsToggle.invoke, each branch casts its argument to ChangeListener before calling SemanticsSetters.setRole, setSelected or setToggleableState. In the default branch the state is an unclear ToggleState enum. Compose delivers a SemanticsPropertyReceiver to semantics blocks, so the ChangeListener cast is the wrong type for that receiver. Its toggle state is androidx.compose.ui.state.ToggleableState, so ToggleState is the wrong type too. I plan to cast to SemanticsPropertyReceiver in both branches and pick ToggleableState.On or Off from checked. I'm not adding an adapter or wrapper. The setters act on the receiver, so using the real type directly is simpler. The role codes 3 and 1 and the Role.Companion access stay as they are.

The SemanticsSetters signatures probably need to take SemanticsPropertyReceiver and ToggleableState as well, and that still needs a look. Any leftover uses of ToggleState or of ChangeListener as a semantics receiver elsewhere also need checking. A test should invoke both cases on a SemanticsPropertyReceiver. It should check that case 0 sets the role and the selected flag, and that the default case maps true to On and false to Off.